The older-mode booking tests don't start from what a user actually sees. To open 预约挂号 they build a menu entry by hand with function code "001" and dispatch it directly. If the home page stopped showing that menu, or wired it to something else, the tests would still pass.

The flow also keeps the user's selection in static state. That selection carries from one test into the next, so a test can pass or fail depending on what ran before it.

The tests should reach each screen by tapping the real home-page menu by its visible name. Every test should start as a fresh process would. The expected department, doctor and record texts need to match the hospital data the test server now serves.

Right now `menu(phone, password, name, code)` signs in, starts the older frame and takes tab 0. It then builds a `MenuModel` with a fun code and name and hands it to `PageDynamicIconUtil.toActivityByCode`, and follows whatever screen that opens. This skips the home page's rendered menu entirely. The name is only a label on an object the test made itself. So nothing checks that 预约挂号 is shown on the home page, or that tapping it leads to the department list.

I want `menu` to drop the code parameter. It should tap the item by name on the home screen with `AppHost.tap(home, name)` and take the next screen with `AppHost.next(home)`. That is exactly the path a user takes. It also removes the hard-coded "001", which is an internal detail the test shouldn't need to know. Once it's gone, the `MenuModel` and `PageDynamicIconUtil` imports are unused and go too.

The second issue is isolation. The older booking flow keeps the chosen department, doctor and point in static fields behind `RegisterSelectedDto`. These tests run several bookings one after another in the same JVM: card payment, pathology consultation, extra number, and the booking under `CallFunctionControl` code 1001. A selection left over from one test can leak into the next one's confirm or result screen. I'll add an `@After` that calls `RegisterSelectedDto.Clear()`, so each test begins as a new process would. Resetting in teardown keeps this rule in one place instead of spreading it across the tests. I still need to check that `Clear` resets everything the flow reads, and doesn't only reset part of it.

The expected strings have to follow the hospital data the test server serves. That data probably moved to other names: 心内科门诊 with doctors 陈明 and 王磊, and 骨科门诊 with 刘强 for the records. I'll update every department, doctor and record text across the booking, extra-number, 1001, records-and-invoice and payment-result tests. The clinic-pay test relies on the same fixtures and has to move with them. Its 刘强 record now lists 塞来昔布胶囊, and the card-payment prescription shows 心内科门诊 and 陈明.

One edge case comes with the new department name. With a name like "心内科门诊", one screen can carry the same words in more than one place, for example a header like "陈明 — 心内科门诊". `AppHost.shown` currently looks for a matching view under the decor view. I'd rather it check `texts(screen).contains(text)` so the match is on a whole text belonging to that screen. That should stay in step with how `tap` and `texts()` already see the screen, but it needs a look to be sure.

The test also needs to prove what actually matters. Tapping 预约挂号 should open the department screen, and the "我知道了" notice should show before any department can be tapped. A doctor with free points should show "余号: 1" three times. Paying by card should take exactly 25.00 off K1001. A fully booked doctor should offer the extra number at 副主任号 / 15.00. Each of these should hold no matter which test ran before it, and the teardown is what makes that ordering-independence something I can actually rely on.